The error dialog screen still declares its modifiers with the `androidx.compose.ui.Modifier` type. The layout and size helpers it calls, and the other screens in the project, now work with the modifier type from the `s1` package instead. As a result, this screen no longer lines up with the rest of the code and will probably not compile against it. I want the screen to use the same modifier type as everything else. It should look and behave exactly as it does now: full-width content with a 16 inset, and a full-width button that uses the navigation controller.

Today `ErrorDialogScreen` does the following:
- It reads the navigation controller from the sheet state.
- It builds a column whose modifier is `PaddingKt.padding(SizeKt.fillMaxWidth(companion, 1.0F), 16, 0.0F, 2)`.
- It materializes that modifier through `ComposedModifierKt.materializeModifier`, then emits the dialog text, a spacer and a full-width button.

Every one of those locals is typed as `androidx.compose.ui.Modifier`, and the `companion` it starts from as `Modifier.Companion`. The other screens that change with this one move their modifier parameters and locals to `s1.p_2`. Those files currently import `Modifier` from `ui`, `app.modifiers` and `s1`. So the helpers here probably hand back `p_2` as well, and keeping the old declared type leaves a mismatch. The name `p_2` is unclear, but it is the type the shared code settles on, so I follow it.

Java has no type alias, so I can't keep the old name pointing at the new type. Casting at each call site would hide the mismatch rather than remove it. The clean fix is to replace the import and retype `companion`, `modifier`, `modifierC` and `buttonModifier`. The arguments and call order stay the same, so the padding, sizing and key-hash handling do not change. One thing still needs a look: `p_2` must really expose a `Companion` that `fillMaxWidth` accepts, as the old `Modifier.Companion` did.

The `Alignment` import stays on `androidx.compose.ui.Alignment`, even though a related file moves its alignment references into `s1` as well. I'm leaving it because it only feeds `columnMeasurePolicy`, but it should be checked next. Any further screens that still import the old `Modifier` will need the same retyping. For testing, the build has to compile first. Then rendering the error dialog should still show full-width content with the 16 inset and a full-width button. Clicking that button should still call through the same navigation controller, and the cached action should only be rebuilt when the controller changes or the slot is still empty.